The movies tab slider's backdrop comes from TMDB, through the movie's tmdb_id from get_vod_info. Nothing in the test suite checks this. I want a test that runs against the local stub server. It should confirm that a movie with TMDB info resolves to the expected backdrop image URL and that a movie without info reports no backdrop.

The movies tab test starts the stub servers once in startServer and keeps the base address. TmdbApi's apiBase and imageBase still point at their defaults, though. Any lookup through VodTmdbRepository would therefore leave the stubs and go to the real service. To fix that, I point both fields at base when the server starts, so every test in the class stays local. I also reset VodTmdbRepository.instance to null before getInstance, because the repository is a singleton and a cached instance from an earlier test could carry stale state or a stale context.

The test logs in as ana, then requests the TMDB data for movie 201 and for 999, which presumably has no VOD info on the stub. Each callback writes into its own slot of a shared array. onFound stores the URL, and onMissing stores an empty string, so I can tell "not yet answered" apart from "answered with nothing". I wait until both slots are filled. Then I check that 201 gives base plus t/p/w780/bg550.jpg. That URL fixes the image size and the backdrop path the stub returns. I also check that 999 ends with onMissing and not a hang or a null.